When a last-known-location lookup is cancelled while it is still waiting on providers, the one-shot location listeners it registered stay attached to the LocationManager and can keep receiving updates. Cancelling a lookup should unregister all of its listeners, even if removing one of them fails.

Today the finder makes one shared resolved flag (a Ref.BooleanRef) and one shared list of active OneShotLocationListener objects. It registers one listener per provider in toListen, and each listener gets the continuation, the cached value and the LocationManager. The resolve path probably cleans up once a fix arrives. I still need to check what happens when the continuation is cancelled, because nothing I know of calls removeUpdates on that path.

I'll add a private top-level helper that takes the shared list and the LocationManager and calls removeUpdates on every entry. Each call is wrapped in runCatching so that one failure, such as a listener that already removed itself or a permission error, does not leave the later listeners registered. The CoroutineScope parameter is not used for now. I'm also declaring the list as a concrete ArrayList.

The cancellation handler that calls the helper goes in elsewhere. It has to run even if a listener fires at the same moment, so I need to check whether listeners remove themselves from the shared list while the loop is iterating over it.

A test should cancel a pending lookup and verify that removeUpdates is called for every listener, including when the first call throws.